The threshold checks in ControllerHolder's interstitial paths wrap their conditions in redundant double parentheses, which adds noise and reads like generated code. Clean these conditions up so the ad-loading logic is easier to read, with no change in behaviour.

In the fallback branches of ControllerHolder, when no interstitial is shown, the code checks primaryThreshold > 0L and secondaryThreshold > 0L before calling loadPrimaryAd or loadSecondaryAd. Each condition sits inside an extra pair of parentheses that does nothing. Afterwards the caller's adCallback still runs right away. The comment already states that a non-positive threshold starts no load but the caller still proceeds. I am dropping only the outer parentheses, so the comparisons, the strict greater-than-zero bound, and the order of loading and then invoking stay exactly the same.

The related cleanup in HomeFolderAction and HomeNavigationAction follows the same idea. There I remove local Fragment variables that only copy this.fragment, along with an import that becomes unused. This is purely a tidy-up, so no new test is needed. Existing tests should still show that a zero threshold starts no load and that the callback fires either way.